The house-circle news test covers the news column, but nothing checks the column the circle tab opens on first: the hot column. A broken hot-column fetch or bind could ship unnoticed. The wanted test opens the circle tab from the main screen. It waits for the hot column's list to fill from the test server's flow answer and checks that it holds exactly the current city's three news items, in order. The first row's title on screen must be the expected headline. The existing waits should also tolerate slower loading.

The existing test in this class reaches the news column by laying out the main activity and looping up to 400 times. On each pass it idles, finds HouseCircleNewsFragment in the circle fragment's child manager, and stops once its recyclerView has more than one item. Nothing exercises HouseCircleHotFragment, which is what the circle tab shows first. I want a second test that starts from MainActivity after AppInitializer.init, clicks tab_item_circle, and polls for HouseCircleHotFragment. I search for it recursively from the activity's support fragment manager instead of the circle's child manager, so the test doesn't rely on where it is nested. The loop ends once the HouseCircleAdapterNew's data is non-empty.

The fixture in v70/circle/flow.json should return bj's entries from news.json, n1 through n3, while n4 belongs to sh. So I assert the size is 3 and check the first and last ids. That pins both the city filter and the ordering. Checking the data alone wouldn't prove binding, so I measure the list at 1080 wide, exactly, with the height at most 1920, and lay it out. Then I take the view holder at getHeaderLayoutCount(), since the adapter may carry headers, and compare its text_title with the expected headline.

Data loads asynchronously, and the home feed tests in this suite also wait up to 1200 rounds now. So I give the new loop 1200 iterations and raise the news test's bound from 400 to 1200, which keeps the suite consistent and less flaky on slow machines. If the fragment never appears, the assertNotNull message says the tab didn't open on its hot column. That separates a navigation failure from a data failure.